PaletteBitmapTask and its sibling palette tasks implement cryptic single-letter types (c0, a0) with a method named a, so nobody can tell what the contract is. They should implement the standard RxJava single-source callback with readable names. Then the palette code can be read, maintained and type-checked against RxJava directly.

Today PaletteBitmapTask implements c0<Palette> and overrides a(a0<Palette>), which hands the emitter to PaletteHelper.generatePalette. From how PaletteHelper uses these (z.a(task).b(ioScheduler)), c0 is probably the single on-subscribe callback and a0 the single emitter. I'll switch the class to implement SingleOnSubscribe<Palette> and override subscribe(SingleEmitter<Palette>), keeping the body as it is. The override name has to be subscribe. If I renamed only the types and kept a, it would no longer override anything.

This can't be done in isolation, because generatePalette's parameter type has to change to SingleEmitter<Palette> at the same time. PaletteHelper also needs Single.create, subscribeOn and a Scheduler in place of z and y. SwatchColorTask and PaletteUrlColorTask get the same treatment. Any remaining o3.a references elsewhere still need a look. A test should check that generatePaletteAsync on a small bitmap emits a non-null Palette exactly once.